The cart-details adapter that reads "__typename" and "items" and then the price fragment still builds against the old short-named packages for its adapter and JSON types. Related adapters are moving to the Apollo `com.apollographql.apollo3.api` types, so this one needs to match. Otherwise it won't compile alongside them, and it won't plug into the shared adapter machinery. Behaviour must not change: same fields, same order, same output.

Right now TypenameItemsAdapter2 implements `l4.Adapter` and takes `p4.JsonReader`/`p4.JsonWriter` plus `l4.CustomScalarAdapters`. It also pulls in `l4.ObjectAdapter`. The surrounding adapters (GuestCartAdapter, ItemListAdapter, CartItemAdapter6) are switching to the apollo3 `Adapter`, `CustomScalarAdapters`, `ObjectAdapter` and `json.JsonReader`/`JsonWriter`. Those interface methods declare `IOException`. So I repoint the imports and add `throws IOException` to `fromJson` and `toJson`. That keeps the overrides valid and lets reader and writer calls propagate the exception without wrapping it. Catching and rethrowing as an unchecked exception inside each method would also compile, but it would hide I/O failures. It would also diverge from how the sibling adapters declare their overrides.

I keep `l4.Adapters`, `wg.Intrinsics` and `x9.CollectionsKt` as they are, to match GuestCartAdapter and ItemListAdapter, which still use them. Whether `Adapters` helpers return the new apollo3 adapter types needs a look, because a mismatch would only surface at compile time. The method bodies can stay unchanged only if the new reader and writer expose the same method names they call now. That still needs confirming against the new interfaces. CartPricesAdapter3 is called from this adapter, so its signatures have to accept the new types too. A test should round-trip a CartDetails2 through `toJson` and `fromJson`. It should check that "__typename" and "items" come first, that the price fragment's fields follow in the same object, and that the result equals the input.